Kotlin code has to reach FileImportHelper's helpers through `.Companion`, as in `FileImportHelper.Companion.isImported(...)`, which is noisy and unlike normal Kotlin usage. Callers should instead be able to write `FileImportHelper.isImported`, `joinShelf`, `querySimpleImportInfos` and `clear` directly on the class.

FileImportHelper is a Java class with a public static `Companion` field that holds the real logic: `clear`, `isImported`, `querySimpleImportInfos` and `joinShelf`. Kotlin sees no companion object here, only a static field, so every caller in the import fragments, ImportBookActivity and the download adapter has to spell out `.Companion`. The simplest fix is to give the class static methods with the same signatures that just forward to `Companion`. That keeps the logic in one place and leaves any existing `.Companion` callers compiling. Rewriting the class as a Kotlin `companion object` would be more invasive than this needs.

The forwarders take `String` and `Map<String, Boolean>` as platform types, so nullable Kotlin arguments such as `item?.file_path` should probably still compile. Whether each one is handled inside Companion still needs a look. Next, I update the call sites to drop `.Companion`, and I do the same for ListenVipUnLockDialogFragment and PlayerFlowHintDialogFragment's `show`. A test should confirm the forwarders return the same values as the companion methods, for example that `isImported` gives the same answer through both after `clear`.